The parking tiles and home view model call APIs in a shape the current parking view models and helpers no longer expose, such as a getter-style item accessor. The module should build against those APIs again, with tile identity and content comparison behaving exactly as before.

ParkingValetTile reads its view model's item through getItem() in two places. It reads it once at construction to capture numberPlate, and that cast throws ClassCastException if the item is not a ValetPlateItem. It reads it again in isContentEqual to compare valetStatus and valetTicketNumber before falling back to equals, which keys on the plate alone. ParkingValetViewModel probably exposes item as a Kotlin property now, so the getter-style call no longer fits. I will switch every access to model.item and leave the casts, the comparison order and the identity rule untouched. I could add a getItem() bridge on the view model, but that only keeps the mismatch alive.

The same API drift appears elsewhere in the module. ParkingHomeViewModel has to follow the renamed ValetAction parameters: icon, numberPlate and enabled. It also needs the R alias for ParkingResources and the defaultCenterSlug property on Region.NewZealand. Other tiles that call getItem() probably need the same fix and still need a look. Tests should confirm three things. Two tiles for the same plate are equal. A change in valetStatus or valetTicketNumber makes isContentEqual false. Building a tile from a non-ValetPlateItem still throws.